The overlay touch handlers still depend on a Kotlin runtime helper. Before every window update they null-check the window manager and throw an "uninitialized property" exception. The Java sources should stop relying on that helper and leave these checks out, while drag behaviour stays the same.

In LongShotTouchListener, onTouch handles a move event in a fixed order. It computes params.y from startY plus the raw Y delta. It fetches the window manager through LongShotService.getWindowManager(service). If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException("windowManager") and then throws null. Only after that does it call updateViewLayout. The null-check is the only reason the file imports kotlin.jvm.internal.Intrinsics. Removing the check and the import drops that dependency.

I'm leaving the guard out rather than swapping in my own null check or exception. I'm assuming the service sets the window manager before any overlay touch can arrive, but I still need to confirm that in LongShotService. If it does turn out to be null, the call now fails with a plain NullPointerException instead of a named error. The same cleanup has already been applied to LongShotDragListener, RecordServiceTask and RecordTimer, which no longer import or call the helper. A test should check that a move event still updates the layout with the expected y value.